On the order confirmation screen, when an activity item has no purchase limit (limitbuy is -1), every quantity the user types is rejected and reverted to the previous text. Uncapped activity items should accept any quantity and update the total price and count. Capped items should still be checked against their limit.

In the quantity text watcher, the activity branch accepts a typed value only if Integer.parseInt(s.toString()) is at most limitbuy. If it is, the branch sets tv_total_price from activeModel.getPrice() times the value and updates count. Otherwise it reverts. When limitbuy is -1, which means no cap, any positive number fails that comparison, so the user can never change the quantity. The non-activity branch, priced from recommentHotModel, is unaffected.

The smallest fix is to treat -1 as "no cap" inside this condition, so a -1 limit short-circuits the check and the parse stays as it is. I could normalise limitbuy to Integer.MAX_VALUE where it is assigned, but other code probably reads limitbuy too, so that needs a look before touching it. Guarding here keeps the change local. I'll also update the comment to say -1 means no cap.

A test should check that with limitbuy -1, typing 8 updates count and the price. With a cap of 5, typing 8 should still revert, and typing 5 should be accepted. Other negative values or 0 are not handled specially.